The dp-to-pixel conversion in ViewUtils is called as dpToPx, which breaks the naming convention the helper is meant to follow. Every caller, including RichIcon's padding and corner radius, should use the dp2px name instead, so there is one consistent helper and pixel sizes do not change.

RichIcon currently calls ViewUtils.dpToPx twice in its constructor, for the 8 dp and 2 dp padding on levelText, and once in createBackground, for the 2 dp corner radius that fills the RoundRectShape radii array. The same helper is called across many adapters, fragments and views, with int arguments like 10 and float arguments like 12.0F, and the results go into int fields, margins and bounds. So dp2px has to accept both argument kinds, probably through a float parameter, and must return an int so that every assignment still compiles. Its conversion must also match the current one exactly, or layouts will shift by a pixel.

I am only renaming the call sites. The logic around them stays as it is, including the isInEditMode guard in RichIcon and the int-to-float step for the radius. Every caller has to move at the same time, or the build fails wherever dpToPx no longer exists. I still need to check whether dpToPx is kept as an alias and search for any remaining uses. A test should check that dp2px returns the same pixel values dpToPx did at a fixed density, for both int and fractional inputs.